The quota arrangement allocation step in ArrangementFormula looks up the detail whose Sequence is one above the chosen detail, but nothing appears to use that lookup. It adds an extra query and misleads readers. It should go, and allocation results must stay exactly the same.

Where the method takes the leader detail and the chosen detail (Newticket and Oldticket), it also calls emm_quotaArrangementDtls with "Sequence" set to Oldticket.getSequence() + 1. It stores the first match's OID in dtloidnext, which stays 0 when no match exists. The comment above only explains how that value is found. The ratio calculation that follows works from Newticket and Oldticket: the leader's allocated plus base is scaled by the quota ratio, and the chosen detail's allocated quantity is subtracted. I still need to search the rest of the method to confirm dtloidnext is never read before I delete it. The same unused "next sequence" lookup (nextDocument) has already been removed from the other ArrangementFormula variant, so removing it here too keeps the two consistent.

Deleting the lookup, the variable and its comment is the right fix. Wiring the value into some later step would change behaviour with no requirement asking for it. The List import may still be needed elsewhere in the file, so I'll check it before touching it. A test should confirm that the adjusted quantity stays the same, for example 40.000 minus the chosen detail's allocated quantity in the commented case. It should cover both a chosen detail that is last in sequence and one that has a successor.